The application's accessor for the logged-in user's name, used for login checks and as the `userName` sent to the web services, has a name that does not say what it returns. Readers cannot tell it yields an empty string rather than null when nobody is logged in. It should be renamed to state that, consistently everywhere.

In the cash top-up screen, `getMyApplication().getUserId_2()` is used twice. First, `"".equals(...)` decides whether to show "网络不稳定，请重新登录" and start `UserLoginActivity`. Second, it fills `userName` for `AddUserCashAccountRechargeOrder`. The empty-string comparison suggests the method returns "" instead of null when logged out, but the `_2` suffix hides that. I want a name that states it, `getUserIdNoNull`. I am renaming it rather than pointing callers at some other plain user-id getter. A getter that can return null would make `"".equals(...)` false for a logged-out user, so the login redirect would be skipped and a null would go into `params`.

This is a rename only, so behaviour stays the same. Every caller has to move together: feedback, recipient address, photo upload, order lists, order payment, security center, user info, coupons and password. The method in the application class also needs renaming. I should search for any remaining `getUserId_2` references so the build still compiles. A test should show that with no user the toast and login redirect still happen, and that with a user the recharge request carries the same `userName` as before.